When values for a multi-area range are merged in RangeValueReader, the read fails with a NullPointerException if one area yields no value array. The merge should skip such areas and return the values of the others, so that one empty area does not break the whole read.

The merge loops over pArrayList twice. The first pass adds up the lengths of every area's Object[] to size the combined values array. The second pass copies each array in with System.arraycopy and advances nNext. Neither pass checks for null, so a null entry in pArrayList throws on .length in the first pass, and it would throw again in arraycopy. Some areas probably have no values, and the code that fills the list leaves their entries null. That still needs a look, but the merge has to cope with it either way.

I will skip null entries in both loops. Skipping in only one pass would leave the size and the copy out of step, and the second pass would still throw. Skipping leaves no gap for the null area, and nNext stays in step with the counted size. If every area is null, the result is an empty array. A test should cover three cases: a null area in the middle, where the others merge in order; all areas null, giving a zero-length result; and no nulls, where the output should be as before.